The location-permission flow on the job list is wired to permission-library types and methods with unclear single-letter names and raw lists, so nobody can tell which callback does what. It should read clearly against the library's public API and behave as before, with a proper go-to-settings prompt.

Today LocationRationaleProvider implements an interface named f.r.a.b.a_2. Its method a(m_2, List) calls requestExecutor.a(...) with the message "地图职位需要位置信息，请允许获取位置信息" and the 确定/取消 labels. It only makes sense if you already know that this is the explain-reason hook and that the call shows the reason dialog. The request listener has the same problem. It sets fields i, r and s and calls e(...). So I am switching everything to PermissionX's named types: ExplainReasonCallback with onExplainReason(ExplainScope, List<String>) and scope.showRequestReasonDialog. The message and button texts stay exactly the same. The raw List becomes List<String>, which matches the typed interface.

This cannot change one file alone. LocationPermissionResultListener moves to RequestCallback.onResult. The request listener moves to PermissionMediator and PermissionBuilder, setting explainReasonBeforeRequest, explainReasonCallback and forwardToSettingsCallback. The settings slot gets its own LocationForwardToSettingsHandler with a go-to-settings message. Whether LocationRationaleHandler is still used anywhere needs a look. A test should check that the reason dialog text and labels are unchanged. It should also check that both location permissions are requested, and that the map opens only when all are granted.